When a child container is launched, it is still handed JVM system properties under the old "sonicsw" prefix: CLI mode, prompt, echo, signal handling, restart permission and the optional password. The rest of the runtime now expects the "bradetec" prefix. Children should be started with properties under the new prefix, so that they actually pick up these settings.

ChildContainer builds m_defaultCmdArgs for the child JVM. After an optional quoted -Xbootclasspath entry, it adds a fixed set of -D flags: mf.cli=true, mx.cli.prompt=false, mx.cli.echo=false, mf.signal=true and mf.allowRestart=true. When IContainer.PASSWORD is not null, it also adds mf.password. All of these use the sonicsw prefix. If the child reads the bradetec names, which I infer from the rename, these flags probably go unread. The child would then fall back to defaults, perhaps prompting or echoing, ignoring signals, or refusing restarts.

The fix is a straight prefix rename of each of the six property names. The values and the null check on PASSWORD stay as they are. I'm not adding both prefixes, because the code that reads them is what defines the contract. Duplicating the flags would only lengthen the command line. I still need to check the child-side reads for any remaining sonicsw lookups. A test should assert that the built argument list contains the bradetec keys and no sonicsw ones, both with and without a password set.